JobDetailActivity still calls helpers by names that no longer match the shared utilities used by other screens: the confirm-dialog helper, the salary formatter, and the toast call. Other screens have already switched to a consistent set of names. This screen should use the same helpers, so that it compiles against the current shared code and behaves like the rest of the app.

Right now JobDetailActivity imports ConfirmDialogUtils and calls its show method when the user taps the apply button. It formats the starting salary with SalaryUtils.format. When there is no login, it calls ToastUtils.showToast. Screens like JobFeedManageActivity and AttachmentPreviewActivity are moving to DialogUtils.showConfirm with a ConfirmListener, and to ToastUtils.show, which has a (Context, String) overload. So this activity is the odd one out, and it probably breaks once the old names go away. The fix is a plain rename at each call site. I don't want to inline an AlertDialog here: the shared showConfirm already builds the title and message, runs onOkClick on the positive button, and only closes on cancel, so the apply flow keeps the same shape.

For the salary line I swap SalaryUtils.format for SalaryFormatter.format. For city "上海", the span offsets in the attribute string put the salary at index 26 and running to the end. That only holds if the new formatter is a drop-in replacement for the old one, so I still need to look at SalaryFormatter to confirm it. Other callers of the old names elsewhere in the project also need to move. A quick check should cover three things: tapping apply shows the confirm dialog and posts on OK, the salary text and its colored span look right, and a logged-out apply shows the "请登录" toast.